Across the codebase, DataBindingUtil is imported under invented aliases such as BindingComponents and BindingInflater. Readers expect the standard class name, and the aliases make binding code harder to read and search. Every binding call site should use DataBindingUtil directly, with no change in behaviour.

In BaseBindingFragment, DataBindingUtil is imported under the alias BindingComponents, and onCreateView inflates its binding through BindingComponents.inflate<T>. The same alias appears in the activity base, the list adapter's view holder, several custom views and another fragment base. BadgeView uses a different alias, BindingInflater. The aliases add nothing. They hide a well-known Android API behind names that suggest a project class, and they break plain text searches for DataBindingUtil. I could add a project wrapper with that name, but that adds code with no purpose. Dropping the alias keeps every call resolving to the same method.

The fix is the same in each file: drop the "as" clause from the import and rename each call site. I leave the StringDecoder alias for ByteDecryptor alone. Other files probably carry the same alias, so I need to grep for both alias names until none remain. A successful compile proves the rename, since a leftover reference will not resolve. Binding inflation behaviour does not change, so no new test is needed.